Network checks across the app call a utility class named NetworkUtils2, an awkward name that suggests a leftover duplicate. Callers such as the home quote list, charts, login, ordering and the terminal should use a single, plainly named network utility so the code is easier to read and maintain.

In HomeQuoteFragment, when the popular list has nothing to show, the code hides the list and then decides on the spinner. It calls NetworkUtils2.isNetworkAvailableOrNotify() and checks ReconnectManager's reconnecting flag. If the network is down or a reconnect is in progress, mProgress is set to GONE; otherwise it is VISIBLE. That logic is fine. The trouble is only the class name, which many other classes share: SubFragment, the chart fragments, AppTerminal, LoginActivity, PriceCalculator and the order screens.

I rename the utility to NetworkUtils and update every import and call site in the same change, so no caller still points at the old name. The method names isNetworkAvailableOrNotify, isNetworkAvailable and getNetworkType stay the same, so behaviour should not change. I leave the spinner condition here exactly as it is. Other callers probably exist beyond the ones I have already fixed, so I still need to search the project for any remaining NetworkUtils2 references. A clean build is the main check. A simple test could then confirm that the spinner is still hidden when offline or reconnecting, and shown otherwise.